Tapping the picture on a call-to-action block in the universe feed has no test confirming it reports that block's Cta to the adapter's Cta callback. Its click wiring is moving to the shared click dispatcher, so I want a test that keeps the tap delivering the right Cta.

Right now CtaViewHolder sets a plain lambda on pictureLauch that calls onCtaClicked(cta), with a comment saying it waits for the carousel pieces. With those pieces in place, it now uses CtaClickHandler(0, this@CtaViewHolder, cta). That handler's doc says kind 0 forwards the Cta, probably by casting the target to the holder and calling its callback. This indirection has cast points that a plain lambda did not have. If the kind number or the target and payload arguments are wrong, the tap silently does nothing or crashes, and only a real click would catch it.

So in UniverseAdapterTest I build a UniverseAdapter whose sixth constructor callback collects what it receives. I create and bind a holder for a UniverseItem.CtaItem with CtaType.DEFAULT and the label "En savoir plus". I cast that holder to CtaViewHolder, click pictureLauch, and assert that the collected list equals exactly the one item entity. That pins both that the tap arrives and that it carries the bound Cta, not some other payload. It does not show whether the other eight callbacks are triggered, since they are empty lambdas that record nothing.